The trace log that reports when an authentication expires formats its timestamp through a single static SimpleDateFormat that every thread shares. Authentications complete asynchronously and concurrently, and SimpleDateFormat is not thread-safe, so the logged expiry time can come out garbled or the call can throw under load. The expiry trace message should stay in the same format but be reliable when many authentications finish at once.

JwtAuthenticator keeps a static DateFormat, TIMESTAMP_FORMAT, built from SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS XXX". Its only use is in the trace log, where it wraps finalTimeValidationResult.expiryMillis in a new Date. This code runs inside the CompletableFuture chain, so several threads can reach it at the same moment. SimpleDateFormat keeps mutable calendar state internally, which means shared concurrent calls can corrupt each other's output or throw. It is only reached when trace logging is on, which is probably why it has stayed hidden.

A synchronized block or a ThreadLocal around the old formatter would work, but both add needless complexity. I'd rather switch to DateTimeFormatter, which is immutable and thread-safe, with the same pattern and withZone(ZoneId.systemDefault()) so it produces the same local-zone output as before. The zone matters: formatting an Instant without one throws, because the offset and date fields have no zone to come from. The value becomes Instant.ofEpochMilli(expiryMillis), and the java.text and Date imports give way to the java.time ones. The comment that calls expiryMillis epoch milliseconds should refer to the Instant conversion now. A test should format a known epoch millisecond from many threads at once with trace enabled and check that each line matches the expected pattern, including the comma before the milliseconds and the offset.